After tapping Clear on the medicines list, scrolling to the bottom does not load the second page of unfiltered results. Separately, a keyboard search drops the class and type filters but the sort label still shows the old filter names. Both should reflect the actual query.

In the clear branch of the click handler, the code resets the search text and sort label, hides the sort layout, and then sets page = 1 as its last step, after the unfiltered reload has already been triggered. The initial load probably manages the page counter itself, so forcing it back to 1 afterwards leaves pagination out of step, and the next scroll does not fetch the second page. I will drop that trailing reset rather than move it earlier, because the initial-load path should own the counter. I still need to check how getallData handles page for ApiCallType.initial.

The keyboard search path blanks dgClass and type but leaves classLabel and typeLabel alone, so sortTextView keeps showing filters that no longer apply. I will blank both labels and refresh sortTextView in the same way the clear branch does. A test should pick the OTC type, tap Clear, wait for the full first page, scroll to the end, and check that the second page loads with the expected last title.